In the WeChat payment manager, failures are reported to the third-party pay listener with bare numbers, 31 when the WeChat app ID is not registered and 30 when the prepayid is empty. These should use the payment manager's named error codes, so the codes stay consistent and readable across the project.

WxMgr reports two failures through PayMgr's open third-party pay listener. When the WeChat app ID is not registered, it calls onPayFail with 31. When the prepayid comes back empty, it calls onPayFail with 30. Both are literal numbers with no name. A reader has to look at the log message beside each one to know what it means. Nothing keeps these values in step with how other parts of the payment flow define their codes.

PayMgr is the right owner for these codes. I'll refer to PayMgr.errCode_payFail_apiNull and PayMgr.errCode_payFail_prepayidNull. I still need to confirm that both exist in PayMgr and keep the values 31 and 30, so listeners that match on the numbers see no change. The null check on the listener and the early return stay as they are. A test should pin that each of the two failure paths passes the matching PayMgr constant to onPayFail.